The executor-method classes pass JDBC result-set settings as bare numbers: 1003 as the default browse mode and 1007 as the concurrency given to prepareStatement. Readers have to rely on comments to know what these numbers mean. I want these calls to use the named JDBC ResultSet constants instead, across the executor classes, so the intent is clear from the code itself. Behaviour must not change.

Today the no-argument execute() and the two-argument execute(strMethod, vArgumentsParam) forward the literal 1003 as nBrowseMode. Later, prepareStatement is called with nBrowseMode as the result-set type and 1007 as the concurrency. A comment explains the 1003, and there is another comment about the 1007. The values are correct, but nothing except those comments ties them to their meaning. That is fragile and hard to grep for.

I'll replace them with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. These are compile-time constants with the same values, so the behaviour stays identical. The comment about 1003 becomes redundant and can go. The comment near prepareStatement still says "1007 is..." and is now stale, so it should probably be reworded or dropped. I need to check that each class imports java.sql.ResultSet, or qualifies the name fully, or it won't compile. The same edit applies to the sibling executor classes, which follow the same pattern. A test should pin down that the default execute paths reach prepareStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, that a caller-supplied nBrowseMode still passes through unchanged, and that setMaxRows(0) is still applied.